The wallet tests are unreliable because of how they decide that the wallet screen has loaded. The screen shows "¥ 0.00" before the balance arrives, so the current wait passes at once, and the tests can tap withdraw, FAQ or other entries before the balance request has answered. A withdrawal tapped that early fails. I want every wallet test to carry on only after the balance reply has really been handled, and to check that the balance shown is the one expected for that test. Opening the wallet should also read the same way in every test.

Today the private wallet() helper opens MyWalletActivity from PersonalTest.meTab() and waits until tv_total_money starts with "¥ ". The layout already shows "¥ 0.00" before any reply, so the wait is met on the first check and proves nothing. The withdrawal tests, the 0.5 reminder test and walletFaqPageOpens all go through this helper and then act on the screen straight away. Because a withdrawal tapped before the balance arrives fails, those tests depend on timing. The recharge test opens the wallet by hand twice instead, each time waiting for an exact "¥ 0.00" or "¥ 50.00".

The exact-text wait in the recharge test shows the deeper problem. For a non-zero balance, waiting for "¥ 50.00" really does mean the reply has arrived. For a zero balance it does not, because the placeholder and the real value are the same string. So waiting for text cannot tell "not loaded" from "loaded, balance zero". The first recharge check and the FAQ test both expect 0.00, and that is exactly where a text wait gives no ordering at all.

So I want the helper to wait for the replies themselves, not for what the screen shows. I plan to make it static and have it take the MainActivity to open from and the expected balance string. It opens the wallet, calls repliesDelivered(), and then asserts that tv_total_money equals "¥ " plus the balance. I still need to check that repliesDelivered() settles every pending reply, including the balance request the wallet starts when it opens; I expect it does, since other tests use it for this. Once the replies are in, a plain assertEquals is enough, and it gives a clearer failure, showing the wrong balance instead of a timeout. Passing main in lets the recharge test reuse the same MainActivity for both visits, as it does now, while the other tests pass PersonalTest.meTab().

Every caller then states the balance it expects: "0.00" and "50.00" in the recharge flow, "100.00" after recharging 100, "0.50" after recharging 0.5, and "0.00" for the FAQ test. That means the balance strings have to match the app's two-decimal formatting exactly, and an unformatted value such as "0.5" would fail the assertion. I will write a short comment on the helper explaining why the "¥ 0.00" placeholder makes a text wait unusable, so nobody brings the prefix check back. The ActivityManagerActivity helper in EventsTest has a similar hidden-until-loaded situation and only needs a comment explaining what its wait is for.

What the tests should pin down is that nothing is tapped on the wallet before the balance reply is handled, and that the balance shown matches the server state each test has set up. That includes the zero-balance cases, which the old wait could never tell apart from a screen that had not loaded.